The merged zero-argument callback class no longer fits the rest of the project. Other code now expects callbacks of the project's own zero-argument interface, n6.a_2, and this class does not implement it. It also still refers to the palette holder and the media-launcher holder by their old names and field paths. The build breaks until the class keeps up. The callbacks must behave exactly as before.

The class r0 is a Kotlin function type, () -> Any?, and invoke switches on d to pick a body that works on the captured e. Classes such as StateFactory and StateLambda implement n6.a_2 and its a() method. So r0 should implement that interface too, and the Kotlin function type stays in place for existing callers. Adding the interface means r0 must provide a(). I need to check that it exists, or add it, and it should probably just forward to invoke so both entry points run the same branch. Wrapping each call site in an adapter would also work, but it spreads that glue around, so making the class itself conform is simpler.

Two branches cast e to types that have moved. Branch 6 now targets the palette type in app.palette and still calls d(). Branch 20 now takes the restore-side holder app.restore.ChildHolder, and the launcher is reached through its parent field instead of the old a.a chain. The null check on the launcher and the request fields e and f stay unchanged. A test should build r0 with kinds 6 and 20. It should check that invoke and a() give the same result, and that kind 20 still sets the request fields e and f when the launcher is null.